Many encoders and menu hosts build their DefaultedOption tag metadata by constructing an instance of a class named `hv0`. The name says nothing about what it is, which makes these static initializers hard to read and maintain. Give that annotation implementation a descriptive name wherever it is constructed.

Every static initializer here passes `new hv0(1)` with `DefaultedOption.class` into `ReflectionUtils.propertyMap`, or, in `SerializerModule`, into `ReflectionUtils.pair`. In some places that call is wrapped by `withIndex` or by the nested `indexed` chain in `SerializerModule`. The object is probably a runtime implementation of the protobuf tag annotation, carrying tag number 1. Nobody reading the code can tell that from `hv0`. I am renaming the class to `ProtobufTagAnnotationImpl` rather than adding a factory method or a comment at each call site. A rename fixes the meaning in one place and keeps every call site's shape the same, including the constructor argument.

The rename is purely nominal. Every construction site in the project has to switch to the new name, or compilation fails. The class declaration itself probably needs renaming too, and I still need to search for any remaining `hv0` references. Behaviour should not change: the same maps get built and frozen, or, in `ErrorCodeEncoder`, wrapped in a `FieldDescriptor2`. A test should confirm that the resulting descriptor still reports tag 1 for the DefaultedOption key.